The message-list content class in the chat screen is hard to maintain because its fields and constructor parameters have names that don't match what they hold. An AudioSession is stored as `colors`, a clipboard-type object as `density`, a focus requester as `scope2`, and seven states are just `stateA` through `stateG`. The doc comment has to warn callers about how arguments land in fields. I want every field and parameter named for what it carries, consistent with the per-item content class it feeds, and any leftover unused code dropped. Runtime behaviour must not change.

Right now MessageListContent stores twenty values and hands them, in a fixed order, to MessageItemContent inside invoke. The wiring works, but the names hide it. The constructor takes `session` (an AudioSession) and stores it in `colors`. It takes `platform` (an A0.H0_2) into `density`, `actions` (an A0.t1_2) into `clipboard`, and `focus` (an f0.o_2) into `scope2`. `mutableState2` goes into `state`, and `mutableState3` through `mutableState9` go into `stateA` through `stateG`. The doc comment has to spell out that the fifth argument becomes inputText, the eleventh becomes state, and the session argument becomes colors. That comment exists only because the names mislead.

The names are the whole problem, so the fix is to rename. MessageItemContent is the natural reference because it receives the same values in the same slots. On its side the slots are becoming `$inputText`, `$coroutineScope`, `$keyboard`, `$focusRequester`, `$filesShown`, `$clipboard`, `$readAloudState`, `$stopState`, `$sessionState`, `$errorState`, `$speakingState`, `$feedbackState` and `$downloadMessageId`. I mirror those, with `audio` for the AudioSession, `appState` for the AppState and `persian` for the boolean that MessageItemContent calls isPersian. Each parameter then gets the same name as its field, so the assignments are simple self-assignments. The long warning in the doc comment reduces to one sentence: the parameter order still differs from the field order (onAction sits in the middle of the parameter list), and callers still need to know that.

I considered reordering the constructor to match the field order, so no note is needed at all. I'm not doing that. Reordering means changing every caller, and several parameters share the type O.Z_2. A wrong reorder would still compile and would silently swap states. Renaming alone keeps every call site and every argument position exactly as it is. The same concern applies inside invoke: the argument list to MessageItemContent must stay in the identical order, only with the new field names. I'll check that readAloudState still lands in `$readAloudState`, downloadMessageId in `$downloadMessageId`, and so on down the list.

In invoke I'll also rename the `LazyColumn` local to `listScope`, because it reads like a type. The `"$this$LazyColumn"` string passed to checkNotNullParameter stays as it is, since it names the receiver parameter. There is also a local, `singletonContent`, that reads MessageListSingletons.content and appears to be unused. I'll remove it, but first I need to confirm two things. Nothing later in invoke, such as the "reply-end" item, should refer to it. And removing the read should not skip a class initialization that something else relies on. If the trailing item needs that content, it should read it directly.

Outside this class, MessageItemContent's renames go in at the same time. Any code that reads MessageListContent fields by their old names, such as `isPremium`, `settings` or `colors`, has to be found and updated. That probably means only the composable that builds this lambda, but I'll search to be sure. Callers that only use the constructor positionally need no change.

Since this is meant to be behaviour-neutral, a useful test builds MessageListContent with twenty distinct, identifiable arguments and runs invoke against a list scope. It then checks that the MessageItemContent it creates holds each object in the slot with the same meaning. Because several slots share O.Z_2, distinct instances are essential. The test should also check that an empty message list still registers its interval without failing, and that the trailing "reply-end" item is still added.